The accessibility helper that sets text-change types on an AccessibilityEvent is unreadable: its parameters, config fields, property keys and the thrower all have opaque short names. Maintainers want descriptive names so the Password and selection-range logic can be read and checked. Behaviour must not change.

Right now applyTextChangeTypes takes a kw2 and reads its d field as an fw2 config. If config.U.g(pw2.M) returns null, it looks up pw2.I. It ORs 1 into TextChangeTypes when that value, cast to ef3, is non-null, or 0 when it is null, and returns. Otherwise it calls gg.t(), which throws. From the surrounding code these map to a semantics node, its unmerged config, a property table, and the Password and TextSelectionRange keys. The cast type is a text range, and gg.t is an IllegalStateException thrower. I rename each to match: AccessibilitySemanticsNode.unmergedConfig, NodeSemanticsConfig.properties, TextSemanticsKeys.Password and TextSelectionRange, TextRange, and ExceptionThrowers.throwIllegalState.

This is a pure rename, so the control flow stays exactly as it is. In particular, a present Password key still throws, and the OR still adds only 0 or 1. I am not fixing any semantics here. Every other caller of the old names needs the same rename, which is probably in the other renamed classes. A test should pin down three cases. With no Password and a selection range present, the flag gains bit 1. With neither present, the flags stay unchanged. With Password present, an IllegalStateException is thrown.